The banner loader does not log its analytics event through the standard Firebase call, and it builds and loads the ad request through unclear calls on `p3` and `adView.a`. Banner loading and its "ADMOB_LOAD_BANNER" event should go through the documented AdMob and Firebase APIs so the code is readable and maintainable.

In LoadBannerRequestCoroutine, the banner step calls `FirebaseAnalytics.getInstance(context).logEvent("ADMOB_LOAD_BANNER")` with only a name. It then builds the request with `p3(p3.a())` and hands it to `holder.adView.a(request)`. I can't tell what `p3` or `a` do from their names. A reader can't check that this is a plain AdMob request and a normal load, and the one-argument `logEvent` form doesn't match Firebase's documented signature, which takes a name and a Bundle. Other places in the project are moving to `logEvent(name, bundle)` with `null` when there are no parameters, and to `AdRequest.Builder().build()`.

So I'll log the event with `null` params, build the request with `AdRequest.Builder().build()`, and call `holder.adView.loadAd(request)`, importing `com.google.android.gms.ads.AdRequest`. The event name stays the same. A test should check that "ADMOB_LOAD_BANNER" is still logged and that `loadAd` receives the default request on the holder's adView.